The generated Permanents atlases do not carry everything the in-game menu and movie replay ask for. There are no regions for the menu's Continue and Exit buttons or for the Music and Voice labels, and the Chronicle atlas has only a single intro. A test that opens the menu with Back, changes volumes, replays movies and exits cannot get through. Some sizes are also off: the Map panel is far larger than a corner button, and a few other controls do not match. The generated atlases should hold every region these screens use, at sizes that fit the layout.

The permanents() method writes the Basic atlas from a fixed list of regions. Each region has a name, a width and height, a colour, and sometimes a label. Today Map is a 600 by 500 PANEL labelled "Map". Achievements and Navigator (with its Light and GreyScale variants) are 70 by 70. The hint pieces HintLeft, HintMiddle and HintRight are rectangles filled with TEXT_BACK. BackUp and ExitGameUp are 200 by 60 LIT regions. The Chronicle atlas holds one "Intro" region drawn in PANEL. The menu's Music and Voice already have lit versions, MusicUp and VoiceUp, but the list has no plain Music or Voice regions and nothing named MainMenu_Back or MainMenu_ExitGame.

The story tests are being extended so that one run opens the menu with the Back key, sets volumes, replays movies and exits. For that the menu has to build, and it probably looks these regions up by name. A missing name would most likely fail the atlas lookup, or leave an empty button that cannot be pressed. So I add MainMenu_Back and MainMenu_ExitGame as 240 by 70 BUTTON regions labelled "Continue" and "Exit". I add Music and Voice as 200 by 60 FRAME regions labelled with their names. I resize BackUp and ExitGameUp to 240 by 70 so each lit state lines up exactly with its button. Music and Voice stay at the size of MusicUp and VoiceUp for the same reason.

Movie replay probably walks the Chronicle atlas for more than one entry, so I add an "Intro2" region next to "Intro". I draw both in an ANIMATION colour so movie frames are easy to tell apart from panels when I look at a screenshot. I still need to check that ANIMATION is defined among this class's colour constants. If it is not, I have to add it there, or the generator will not compile.

The other resizes come from how the screen is laid out. A 600 by 500 Map sitting on the game screen probably covers the spots the tests press. I shrink it to a 60 by 150 strip labelled "M". I cut Achievements and Navigator down to 40 by 40 and keep their Light and GreyScale variants the same size, because a lit overlay that differs from its base would draw out of place. The hint pieces become 26 by 26 ovals in the HINT colour instead of TEXT_BACK rectangles, so they read as hint markers and not as parts of a text bubble. I could instead move the test's press points to avoid a large Map. But then the tests would depend on art sizes that nothing in the game asks for, so fixing the generated art is the better choice.

Edge cases come down to names and pairs. Each new region name must match exactly what the menu code asks for, including the underscore in MainMenu_Back and MainMenu_ExitGame. I have to check that against the menu class. Every base and lit pair must keep equal sizes. Intro2 also has to match whatever naming the replay code uses to list movies, and that needs a look. The generated atlases have to be rebuilt before the tests run, or the old files stay in place.

The test should pin down the whole path. Back opens the menu, the volume controls change the Themes and Sounds levels, movie replay moves through both intros, and exit closes the game. Losing focus on the game screen should write saveRisky and preferences.